The adapters' view holders still cast every `findViewById` result by hand, for example `(WebView)` and `(TextView)`, even though the call infers the target type from the field. This clutters each constructor and produces redundant-cast lint warnings. Clean these casts up across the adapters.

In `CouponAdapter.ViewHolder`, the constructor looks up `retailerImageView`, `offerTextView`, `cashbackTextView` and `retailerTextView` with explicit casts to `ImageView`, `WebView` and `TextView`. Since `findViewById` is generic, probably from the support library level the project builds against, the compiler infers the type from the assignment target and the casts do nothing. I'll drop them and keep the field declarations, ids and alignment unchanged. Behaviour stays the same: a wrong view type in the layout still fails at runtime, just at the cast the compiler inserts at the assignment rather than at an explicit one.

The same pattern appears in `SearchAdapter`, `OffersAdapter`, `CategoriesAdapter`, `ClickHistoryAdapter`, `StoresCouponAdapter`, `StoresAdapter`, `FaqAdapter` and `GridRecyclerViewAdapter`, so I'll clean them together. `OffersAdapter` also casts each element of `getFeaturedcoupons()` to `CouponVO`. That list is probably already typed, so those casts and the `CouponVO` import can go. No new tests are needed. A clean compile plus the existing screens rendering their rows is enough.